Posting a recipe a second time, for example after a failed upload or a repeated tap, adds the same local image URIs to the cuisine's image list again, so duplicates pile up. Also, the publish activities share one handler across instances. Each post should list each image only once, and results should go to the instance that posted.

In post(), I loop over mImgFileList and insert a "file://" URI for each file at index 0 of mCuisine.getImgList(). Nothing checks whether that URI is already there. If post() runs again on the same activity, every local image is inserted a second time. The fix is to remove any existing copy of the URI before inserting it at the front. That keeps the ordering: local images sit at the front, in reverse order of mImgFileList. I prefer this to clearing all "file://" entries, since that could also drop images the user removed or reordered elsewhere. The same loop exists in CookBookPublishActivity and gets the same treatment there. That activity also compares its removal by the wrapped file path, not by a String against File objects, which never matched.

The handler is currently static, and its comment says each onCreate replaces it. A posting thread therefore reports to whichever instance was created last, and the static field probably also keeps a dead activity alive. Making it an instance field ties results to the activity that started the post. I still need to check that nothing reads it statically. A test should call post() twice and assert each local URI appears exactly once, at the front, in the expected order.